SessionHelper already knows how to scale a canvas around a pivot point, but code that applies draw transforms through the shared DrawTransform interface cannot hand it a SessionHelper. The helper should be usable wherever a DrawTransform is expected, with scaling around a packed pivot behaving exactly like its existing scale-around-point logic.

SessionHelper is a multi-role class whose methods cast delegate to the type each role needs. One of those methods, scaleAroundPoint, takes scaleX, scaleY and a long pivot. It unpacks the pivot's x and y halves with Float.intBitsToFloat, translates the canvas to the pivot, calls canvas.scale, and translates back. Because the class does not implement DrawTransform, callers that work against that interface cannot use it. I will add DrawTransform to the implements list and add a scale(float, float, long) override that simply forwards to scaleAroundPoint. That avoids copying the translate, scale, translate sequence, so there is one source of truth for how the pivot is unpacked.

DrawTransform probably declares other methods too, such as rotate, translate or clipping. If so, each needs an override here, most likely forwarding to rotateAroundPoint and its siblings, and I still need to check the interface. Like the other role methods, the override depends on delegate being a canvas-backed helper, so calling it on a helper built for another role throws ClassCastException. A test should call scale through a DrawTransform reference and check that the canvas gets the same translate, scale, translate sequence around the pivot as a direct call to scaleAroundPoint.